The custom swipe-toggleable ViewPager in com.dorvelio.pepper.view depends on unclear short names (a superclass "w" from android.support.v4.h and "b.e.b.Intrinsics" with a method "b"). These should resolve to the real support and Kotlin runtime classes, so the view builds and reads clearly.

Right now ViewPager extends android.support.v4.h.w and its constructor calls Intrinsics.b(context, "context") from b.e.b. Neither name says what it is. The intent is plainly the support library ViewPager as base class and the Kotlin runtime's parameter null check on context. I will extend android.support.v4.view.ViewPager and call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The base class has to be written fully qualified rather than imported, because this class is also named ViewPager and an import would clash with it.

The same short names appear across the other views: LoadingDialog, SwipeRefreshLayout, SquareImageView (including its DefaultConstructorMarker parameter) and DateItemView. They all need the same mapping, or the package stays half converted. The constructor should keep its behaviour, still rejecting a null context. A test should pin down that passing null throws, and that a normal context builds the view without error.